Several Robolectric activity tests each simulate "the user switches to another app and comes back" with their own copy of the lifecycle sequence. The copies are written differently in different places. One shared, named way to express this is wanted, so the tests read the same and stay consistent.

ISenseTest's bluetoothOffIsOfferedAndARefusalCloses drives the top controller through pause, stop, restart, start and resume in one chain, then calls phone.settle(). SensorMenuTest writes the same sequence inline as two chained calls plus settle. AccessorySettingsTest keeps a private leaveAndReturn helper with the same body. These are three copies of one idea, and they can drift apart. The cleanest fix is to promote the helper into Screens as a public static leaveAndReturn(Phone). Screens already holds shared helpers like click and chooseSensor, so each test can import it statically the same way.

The chained form in ISenseTest should act the same as the helper's split form, since both operate on topController() in the same order. Still, I need to confirm that topController() returns the same controller between the stop and the restart. The Bluetooth test still has to find the ACTION_REQUEST_ENABLE intent after the return. The private copy in AccessorySettingsTest should be deleted, or it will shadow the static import.